The player manager gives callers no way to find out when the play list is replaced or cleared. Screens that show the queue have to poll or guess, and they go stale. Callers should be able to register for play-list changes and receive the current list whenever it is set, set-and-played, or cleared. Callers also need simple answers to "is there a next track?" and "is there a previous track?" so they can enable or disable next/previous controls. They also need a way to seek to a millisecond position from the manager rather than reaching into the service.

Right now the manager's setPlayList, playList and clearPlayList hand straight off to the service and return. Nothing is told about the change. The manager already keeps CopyOnWriteArrayList collections for connect, status and plan-terminate listeners, so there is a clear pattern to follow. For navigation the manager offers getNextTrack, which asks the play-list control for getNextIndex(false) and bounds-checks it against the list. There is no matching check for the previous side. There is also no seek passthrough, so a UI has to go around the manager.

I'll add a private list of play-list listeners typed on the new IXmDataCallback interface. I'll also add add/remove methods that skip nulls and duplicates, the same way the other listener lists presumably do. The data-callback shape already carries the list plus isSuccess and isHasMore flags. I reuse it rather than inventing a narrower "list changed" interface. For a local set or clear the list is by definition available and not paged, so I pass true and false. A private notifyPlayListChanged reads getPlayList() after the service call and hands that to each listener. That way listeners see what the service actually holds, not the caller's input list. onDataReady declares RemoteException, so each call is wrapped in a try/catch on Exception. This also means one throwing listener does not starve the others. In playList the notification fires after setPlayList but before play(startIndex), so listeners learn about the new queue before playback status events start. Notifications only fire when service is non-null, which matches the existing guard. If the service isn't bound nothing changed, so nothing is announced.

hasNextSound simply delegates to getNextTrack() != null, which keeps one source of truth for the next-index bounds logic. hasPreSound mirrors it using getPrevIndex(), with the same pre >= 0 && pre < size check, and returns false without a service. I should check that getPrevIndex on the play-list control takes no arguments and reports "none" as a negative value, as getNextIndex seems to. seekTo forwards the millisecond position to service.seekTo when bound, and I need to confirm the service exposes that with an int parameter.

Tests should pin down a few things. A registered listener receives the list after setPlayList, after playList (and before play is invoked), and after clearPlayList, where it probably gets an empty list. Removing a listener stops callbacks, and adding the same one twice yields a single call. A listener that throws does not block later listeners. hasPreSound and hasNextSound should return false at the list edges and with no service bound.